The repository that fronts the second Google Pay flow still declares its return values with an unclear type, `i0_2`, and builds its JSON request bodies with a helper from a separate `request` package. The sibling subscription repositories now hand back plain RxJava 3 `Observable`s and build their bodies with the shared libcore network helper. This one should match them, so callers get the same stream type whichever repository they use. Its behaviour must not change: the same endpoints, and the same JSON keys and values for saving the next subscription and for verifying an order.

Each public method on `GooglePaySecondRepository` returns the `apiNew` call unchanged. Four of them take no arguments. `saveNextSubInfo` and `verifySubOrderStatus` pack their arguments into key/value pairs and turn them into a JSON body with `toRequestBody(BodyType.JsonData)` from the `request` package. The return types are all `i0_2<EasyResponse<...>>`. It is unclear what that name means, and it no longer matches `GetProRepository` or `UpgradePremiumRepository`. Both of those now declare `Observable<EasyResponse<...>>` and build their bodies through `buildToRequestBody(RequestBodyType.JsonData)` from `com.belnovik.libcore.network`.

I will change every return type to `io.reactivex.rxjava3.core.Observable`, keeping the same `EasyResponse` payloads. I will also swap the body helper and its body-type enum for the libcore ones. I could leave `i0_2` in place and add an alias, or keep the old `request` helper. But the class is documented as a pure pass-through, and its siblings already use the libcore helper. Keeping a second body builder would leave two code paths that could disagree on content type or serialisation. That matters most because the `UpgradePremiumRepository` doc asks for keys to stay aligned across these repositories.

The payload details must stay exactly as they are. `productId` still goes out under `"projectId"`, `offerId` is always `""`, and `payOrderId` goes out as `"transactionId"`. The other verify keys (`orderId`, `subscriptionId`, `purchaseToken`) keep their own names. The trailing comma after `"transactionId"` is legal in a Kotlin argument list, so I can leave it. One thing I have to check is that the new helper accepts whatever container this file passes the pairs in. The sibling files build theirs with `arrayOf`, and this file may use something else. I also need to confirm the new helper treats an empty-string value the same way the old one did, rather than dropping it.

This only compiles if `apiNew`'s methods already return `Observable`. The service interface probably changes alongside this, but that still needs a look. Callers that subscribe to these methods, probably the view models, may also refer to the old type and would need updating. Once the other repositories have moved as well, the `request` package imports can probably go.

A test should stub `apiNew` and assert that each method returns the exact instance it was given. For the two body-building methods, it should capture the request body and check three things: the content type is JSON, the key set is exactly `orderId`/`projectId`/`offerId` or `orderId`/`subscriptionId`/`purchaseToken`/`transactionId`, and `offerId` is an empty string.